Models can't be drawn into a box of the 2D interface with a chosen view today. Something that renders a lit model in a box needs the viewing parameters stored somewhere shared: rotation about x, y and z, a scale, an offset of the projection centre from the box centre, and a distance. It also needs those angles turned into sine-table indices.

IntParser currently only holds progressFont and the integer parsing helpers. It has no notion of a view. The new renderer (Notifier.render) has to read the view state from static fields, so I'm putting it here with a setter. setView takes the three angles, the scale, the two offsets and the distance, plus the trailing guard byte that other static entry points in this code carry. The angles are in 2048ths of a turn but stored as floats so callers can animate smoothly. toAngle rounds them and masks with 2047, so negative or over-range angles wrap into the table.

viewScale defaults to 1.0F so an unset view doesn't change the distance. The renderer should still skip the division when scale is zero or negative. The offsets and distance default to zero. A test should cover the wrapping in toAngle, for example that -1 maps to 2047 and 2048 maps to 0, and that setView stores every argument unchanged.